Many view lookups in the fragments, adapters and activities still cast the result of findViewById to the field's type, for example in BackgroundSetFragment. These casts are redundant noise and lint flags them. The lookups should read cleanly, with no casts, and behave exactly as before.

In BackgroundSetFragment.onActivityCreated, btnOriginal, btnBlur and btnColor are each filled by casting getView().findViewById(...) to CenterTextView. Since findViewById is generic and infers its return type from the assignment target, probably because the compile SDK is API 26 or later (I'll check the build config), the cast adds nothing. I'll drop it and let inference pick CenterTextView from the field types. The same pattern repeats in the other fragments, in the QuickSearchAdapter view holder and in AbstractEditActivity, so I'll clean them all up together instead of leaving the code half converted.

Behaviour doesn't change. A wrong view type still throws ClassCastException at the assignment, just from the implicit cast. I'll only touch casts whose result goes straight into a typed variable or field. Where a result is passed as an argument, or goes into a plain View, inference could fail or resolve to View. No new test is needed. A clean compile and the existing screens still wiring their click listeners are enough.